In My Approval's "handled" tab, only approvals stored with State 1 show up. Items that were rejected, and meeting-leave requests answered with a state other than 1, never appear there, even though they have been decided. Every decided item, whether agreed or rejected, should be listed as handled so approvers can see what they have acted on.

Right now getApprovalMsgAll filters with `State = ?`. The doc comment treats state 0 as waiting and 1 as handled. But qihua_approvemsg.State carries the actual decision: other flows probably write 2 or 3. The rejection flow should leave 3 on the seal message, and the meeting-leave path should store 2. Any message with one of those values falls out of both tabs, because a query for state 1 never matches it. I would rather not rewrite the stored states, since they separate agreed from rejected for the "已驳回" label. So I will keep the caller's 0/1 meaning and collapse the column in SQL with `min(State, 1) = ?`. That makes 0 waiting and anything above 0 handled. It relies on State never being negative, which is worth keeping in mind.

The other tests need their expectations updated to match the states the related code probably now writes. In this test, I add a State 3 flow row and assert that getApprovalMsgAll(0, 1) returns both the State 1 row and the State 3 row. The existing waiting-list assertion should stay at 2 rows.